The theme colours, shapes, text styles and icons are referenced by two naming styles across the screens. Some files use lowerCamel names such as gold, textMuted and heartIcon. Others use PascalCase names such as TextMuted and Hairline. The stats screen even imports both spellings of the same token. The post detail screen, the record screen and the compose-post screen should refer to these shared design values by one consistent PascalCase spelling, in line with Kotlin and Compose conventions. The app's appearance and behaviour must not change. Mixed names make the code harder to read, search and review.

The post detail screen draws almost all of its styling from shared theme values and icons. That covers the post block, the comment rows, the author badge, the "load more" row and the comment bar. Every one of these references uses a lowerCamel name: gold for accents, the spinner and the cursor brush; textPrimary, textSecondary and textMuted for text; errorRed for delete actions and errors; panelSurface behind the input; cardCorner for the panel shape; heartIcon and commentIcon for the icons. Other screens already use PascalCase tokens such as TextMuted, Hairline and TextPrimary. The stats screen imports both TextMuted and textMuted, and both hairline and Hairline. So the project currently exposes the same design token under two names, probably with one defined in terms of the other. Which one a file reaches for is an accident of history.

The underlying problem is naming, not behaviour. Compose convention treats top-level constant-like values as PascalCase. That covers colours, shapes, text styles and ImageVector icons, much as Material's own Color and Icons entries are named. Lint tooling for Compose tends to flag lowerCamel top-level properties like these. Having both spellings also makes searching for usages of a colour unreliable. A reviewer cannot tell whether gold and Gold are the same value.

I could leave the lowercase names as the public spelling and convert the PascalCase users instead. That goes against the convention and against the direction some files have already taken. I could also keep both spellings as permanent aliases. That keeps the ambiguity the cleanup is meant to remove. So I move the call sites to the PascalCase names. Here that means the imports plus every use: Gold, TextPrimary, TextSecondary, TextMuted, ErrorRed, PanelSurface, CardCorner, HeartIcon and CommentIcon. The same rename applies in the record screen, which also uses Bg, MetricUnitStyle, PillCorner, ChevronRightIcon and CloseIcon. It applies in the compose-post screen too, with Hairline and PlusIcon. In the stats screen, the duplicate lowercase imports drop, and MetricUnitStyle and PanelSurface are imported since they are not already there. Once no caller uses the lowercase names, they could be removed from the theme and icon files. That still needs a check across the whole project, because other screens probably reference them too.

The edge cases are about preserving exact semantics. Derived values like Gold.copy(alpha = 0.9f), Gold.copy(alpha = 0.14f) and ErrorRed.copy(alpha = if (deleting) 0.5f else 1f) have to keep their alpha arguments untouched. The send button's background still switches between Gold and a 0.25f-alpha copy depending on enabled. The send icon's tint still depends only on value.isNotBlank(). It is the fixed dark Color(0xFF0C0703) when there is text and TextMuted otherwise. The liked state keeps driving both the heart tint and the like count colour.

Nothing else in the screen moves. The test tags comment_input, comment_send, comment_reply_ and comment_delete_ stay as they are. So do the Chinese strings, the loading and error branches, and the composable structure. The rename should be purely mechanical, and any file I miss fails to compile only if the lowercase names are eventually removed.

For testing, this is not a behaviour change, so no new assertion is really warranted. The important thing is that the build compiles with the new imports. Existing UI tests that find nodes by the tags above, or by texts like "回复" and "删除", should keep passing unmodified. If a screenshot test exists, it should produce identical output. A reasonable extra guard is a lint or static check that flags lowerCamel theme tokens, so mixed naming does not creep back.